Two tests in DialogsTest that cover the remove-ads offer each repeat the same setup word for word. Both open the first screen, turn on the remove-ads experiment, enable ads in settings, and start MainActivity. This duplication makes the tests harder to read and lets the setup drift apart when one copy is edited. The tests should share one setup that states what it prepares, and test behaviour should stay exactly the same.

Today everyOtherReturnFromAGameOffersToRemoveAds and theRemoveAdsDialogBuysItsProduct each run the same steps before they reach their real checks. They call openFirstScreen, set ExperimentConfig.isRemoveAdsEnabled.second to true, call setAdsEnabled(true) and init on the SettingsRepository taken from Koin, build and set up MainActivity with Robolectric, then call settle and drain startedActivities. Only after that do they simulate returning from a game through callOnActivityResult. I'll move those steps into one private helper that returns the MainActivity, with a short doc comment saying it gives the main screen with ads on and the offer enabled. Both tests then start from its result.

Order matters in the purchase test. installPlayStore has to stay before the helper call, because it runs before openFirstScreen today and the billing setup probably depends on it being in place first. I won't fold installPlayStore into the helper, since the alternating-offer test doesn't install the store. I'm also not turning the helper into a @Before, because the other tests in the class don't want ads or the experiment switched on. The assertions don't change. The first test still checks that the dialog appears on every other return across three returns. The second still finds the RemoveAdsDialog after one return and checks that it buys its product. Both tests should pass exactly as before.